The selfie ticket screen loads its QR code with a separate one-off image downloader, while other screens use the app's shared image handling. Images should come through one common loader across the app, so that caching and loading behave the same everywhere.

Right now Activity_SelfieTicket creates a fresh ImageDownloader in onCreate and calls download on the Google chart QR URL built from "MINTID:" plus the profile id. The image is drawn into the qrcode view. That is the only reason ImageDownloader is imported here, because ImageHandler is already imported alongside it. Activity_Edit_Profile does the same thing, and Activity_Grip uses yet another loader, the lazy ImageLoader. I want one loader for all of them. I'll switch this screen to ImageHandler.getInstance(this) with loadImage and keep the URL exactly as it is, including its https scheme. That way there is no per-screen instance, and the shared handler's caching probably covers repeated visits. After that the ImageDownloader import can go.

Edit profile and Grip need the same switch. Once nothing references ImageDownloader, I still need to look at whether it can be deleted. I should also confirm that loadImage accepts (String, ImageView) the same way download did, and check how getInstance treats an Activity context. It probably keeps a reference, so I should make sure it doesn't leak this activity. For testing, I want to pin down that the QR image still appears in qrcode for a given profile id. Opening the ticket screen twice should also leave one shared handler, not a new instance each time.